In the home screen fragment, a few local variable names are misleading. The value captured for the scaling/climbing button's click handler is called finalI, as if it were a loop index, when it actually holds an item id. The intent that opens the in-app browser for embedded banners is called goto_home, although it does not go home. Please rename these so the names say what they hold, with no change in behaviour.

Right now two nearly identical branches copy EscalarId[0] into a local finalI and esquema[0] into finalEsquema. They do this because the btnCampo click lambda can only capture effectively final values. The lambda then puts finalI into the intent for EscalarTimeActivity under the "id" extra. The name finalI suggests a loop counter, which makes the code harder to follow. In the banner handling, the branch for banner.getEmbed() != null builds an intent for NavegadorActivity with the banner link, but names it goto_home, as if it returned to the home screen. Both names mislead anyone reading or changing this code.

I'll rename finalI to finalId in both branches, keeping each one scoped to its own block just as it is now. I'll rename goto_home to browserIntent. I'm leaving finalEsquema, the extra keys "id", "esquema", "tittle" and "link", and the AdMob call alone. The "tittle" spelling is a key the receiving activity probably reads, so changing it would break things. I'm also not pulling the duplicated branches into a shared helper: that would be a structural change beyond a naming cleanup, and it would need more careful checking of how the two branches differ.

Since these are only local renames, nothing else in the project should need to change. The compiler will catch any reference I miss. No new test is strictly needed. If one exists, it should still confirm that tapping btnCampo starts EscalarTimeActivity with the same id and esquema extras, and that an embedded banner opens NavegadorActivity with its link.